When a game asks whether the player's Sina Weibo account is bound and the SDK opens the bind page, pressing back always answers "finish". This happens even if the player has just bound the account on that page. The caller therefore never learns that the bind succeeded, and a share that depended on it stalls. Leaving the bind page should re-check the bind with the caller's token. It should report bound only if the player is now bound, and "finish" otherwise.

Today `CheckBindSinaWeiboTask` opens the bind page with `screen_orientation`, `is_in_sdk_call` and a `callback_id` from `CallbackRegistry`, but not the caller's `access_token`. In `ContainerActivity.onBackPressed`, when no control is set, the page simply runs `execCallback` with the finish JSON and closes. Nothing re-asks the server, so the answer is the same whether or not the user bound. To re-check from the page, it needs the token, so I'll pass `access_token` through on the page intent. Then I'll add a method on the task that runs the existing `CheckBindTask` against the page intent with no callback and overrides its result hook `a`. That reuses the request path the first check already uses instead of building a second one. The activity only holds the registry id, so the answer goes back through the page as a `CallbackExecutor`.

Parsing has to be tolerant. If `JsonUtil.parse` yields null, `errno` is not 0, `data` is missing, or `status` is not 1, it answers finish. Only status 1 yields "true". The container handles back for `FUNCTION_WEIBO_BIND` by starting this check and then calling `finish()`. The answer therefore arrives asynchronously after the page closes, and tests must await it. The test should show that leaving before binding gives no status, and that leaving after hitting `weibo_bind_url` gives status 1. The share flow should still answer its bind result and then share once bound.